Multipart uploads garble text fields and mishandle oversized files. A long text field with multi-byte characters, such as "ab" followed by hundreds of Chinese characters, comes back with broken characters in the middle. Also, once a file part's stream reports end of data, further reads can still return bytes from the parts after it. Text fields should decode exactly as sent, and a file over the size limit should be dropped while the fields after it are still parsed.

getParamValue copies body bytes into baTemp and turns each BOUNDARY_SIZE-byte chunk into a String with the platform default charset. When a multi-byte character falls across a chunk edge, each half is decoded on its own and both come out wrong. Decoding per chunk cannot work for such charsets, so I grow baTemp with Arrays.copyOf, doubling it whenever it fills, and decode the whole value once at the end. Carrying leftover bytes from one chunk to the next would also work, but it means handling each charset's byte layout. Growing the array is simpler, and a text field is small next to a file. The j == 0 handling after the loop stays as it is.

UploadReaderInputStream.read maps the end value 255 from getBodyChar to -1. A caller that keeps reading after that still reaches getBodyChar, which can pull in bytes past the part's delimiter. I add a sticky m_bEnd flag. Once the end is seen, every later read returns -1 without touching the reader, which is what the InputStream contract expects.

The protocol code that reads file parts now stops at the size limit, calls uploadReader.skipFile() to drop the rest of the part, and leaves that file out. skipFile's behaviour still needs a look: it has to consume through the delimiter so the next part is parsed cleanly. The integration test should check that the long mixed "ab" plus "两" note comes back unchanged. It should also check that a file one byte over 1048576 is absent while the count field after it still shows up.